The main-screen composable lambda no longer lines up with the code around it. It implements Function2 but declares `render` instead of `invoke`, so it does not satisfy the interface. It also still refers to names that the surrounding screens, settings, fonts and composer constants no longer use. Examples are the old font holders, `settings.location()`, `filterCode()`, `cardCountState` and `imageCapture`.

It needs to build and run against the current APIs again. The screens should behave as they do now: counts, location labels, the set-lock suffix, and when the capture button is enabled.

`MainScreenLambda` is a single Function2 that switches on a `variant` byte. The branches draw the deck detail, search, card detail and settings screens, the count and price header, the location label, the mode selector and the capture button. Each branch is guarded by `composer.shouldExecute(changed & 1, (changed & 3) != 2 ...)` and otherwise calls `skipToGroupEnd`. The entry point is named `render`, which does not override Function2's `invoke`. The `@Override` annotation therefore fails, and the composer would never reach this code through the interface.

The rest of the problem is drift in names. The code around it now uses `ComposeConstants.EMPTY` as the remembered-value sentinel; `SetCodeAction` compares against it. Fonts now come from `ExpandableCardKt.onestFontFamily` and `spaceMonoFontFamily`, the first of which `ComposeLambdaAdapter` already reads. The settings accessors are `getLocation2()` and `getSetLock2()`, and the set lock appears to be what this file calls the filter code. The screen entry points are `DeckScreensKt.ListsScreen`, `SearchHelp.SearchScreen`, `CardDetailViewKt.CardDetailScreen`, `SettingsScreen.SettingsContent`, and `OptionList` and `ActionButton` on `ExpandableCardKt`. The search model's type is `SearchFilter`, the activity exposes `totalCount` and `scanner`, and `ActivityListAction` is a suspend action, so its local becomes `SuspendFunction2`.

I could wrap the new APIs behind the old names. I will update the call sites in place instead, because every other file already uses the new names and two sets of names would only spread the drift. The new entry points take narrower callback types than Function0, Function1 and Function2. Where a plain Function0 is in hand, I pass a method reference such as `onClose::invoke` or `onCapture::invoke` rather than an unchecked cast. The existing `(Function0) (KFunction) popAction` I wrap the same way. Where the value already has the right shape, I use a cast, as with `(r21) onNavigate`, `(Callback1) onDetailChanged`, `(f31)` and `(OneArgCallback)`. These casts are only as sound as what the remembered action classes really implement, and that still needs checking. The settings call now passes `AppSettings.VERSION | 0x30000000` as its last argument, and I want to confirm that this is the intended stability bit for that parameter.

The behaviour has to stay the same. An empty location still becomes "No location". A non-empty set lock is still upper-cased with `Locale.ROOT`, so "abc" gives " · ABC only", and an empty code adds nothing. The header still prints the count as a plain decimal, followed by " · " and `formatPrice` of the selected card's value. The capture button's enabled flag is still false while scanning or when the capture handle is null. Only the field it checks changes, to `scanner`, and I need to make sure `scanner` is set at the same point in the lifecycle as the old `imageCapture`. Otherwise the button could stay disabled.

Other places probably need the same renames. The remembered action classes (`SearchScreenAction`, `BackupAction`, `SettingsSlot`, `SuspendingAction`) may need to implement the narrower callback interfaces. Any remaining users of `location()`, `filterCode()` or the old font holders need the same treatment, since more files are changing.

Tests should first confirm that the class compiles as a Function2 whose `invoke` is reached. For the label variant, they should check "No location" for an empty location, "Shelf A · ABC only" for location "Shelf A" with set lock "abc", and no suffix for an empty set lock. For the header, the count should render as "42" for 42. For the capture button, it should be disabled while scanning and when `scanner` is null, and enabled otherwise.